Every download lands under a random UUID file name instead of the name it was given, even when its folder is fine. Downloads should keep their intended names, and two same-name downloads into one folder, the second named before the first writes anything, must still end up as two separate files.

Right now the probe opens `parentFile`, the directory, as a `FileWriterStream` or an append-mode `FileOutputStream`. Opening a directory as an output stream probably throws every time, so the catch always runs and `setCategory` puts a `UUID.randomUUID()` name in place of the real one. The probe is meant to fall back only when the path can't be written. I will open the target file, `new File(resource.getCategory())`, instead. Opening it also creates it as an empty file, and the stream is closed at once with `closeQuietly`. So the name is taken on disk before any bytes arrive, and `uniquePath` should then give a second download of the same name another name. Append mode keeps an existing file from being truncated. Whether `FileWriterStream` also leaves existing content alone still needs a look.

A test should queue two same-name downloads while the server holds both responses, and then assert that two distinct files exist. Because the probe now leaves a file behind, and the save folder persists across a test run, `CoreParseUrlServiceTest` has to delete its leftover "Cat video.mp4" in setup. Otherwise its download would be renamed.